Billing-record detail screens and other parts of the shipper app each hardcode full server addresses, and they disagree on scheme and host even for the same endpoint. Requests should come from one shared configuration, so that switching servers or environments is dependable and does not mean editing every screen.

Right now `loadData` in `BillingRecordDetailActivity` builds its request from a hardcoded HTTPS bill-detail address and sends `_id` as the "billId" query parameter. `BillingDetailsActivity` calls the same bill-detail path on a different host over plain HTTP, this time with "billNo". Scattered literals like these drift apart, and that drift is the real problem. I am moving every screen to a shared `NetworkConfig` class. Both bill-detail screens then use one constant, `ORDER_SHIPPER_BILL_DETAIL`. The activity, fragment and login code that carry similar literals get the same treatment.

Each screen keeps its own query-parameter name and callback handling, so only the base address and the scheme can change. It still needs checking that the constant's host and scheme are the ones this screen expects. A test should confirm that `loadData` hits the configured bill-detail address with "billId" set to the record's id.